On the UCID login dialog, part of the field setup only runs when the account prefill branch is taken. When that branch is skipped, the username and password fields get no text watchers, key listeners or editor-action handlers, the captcha field gets no key handling, auto-fill is never scheduled, and the account drop-down arrow's visibility is never set. Typing and pressing Enter or the keyboard action can then do nothing, and the arrow may show wrongly. These handlers, the auto-fill and the arrow's visibility should be set up every time the dialog is shown, whatever the saved-account state.

Right now, in this setup method, the code after the password prefill sits inside the same enclosing block as the prefill. That code finds the `btn_show_account` arrow and shows it only when `accounts.size() > 1`. When there are exactly two accounts it cuts the arrow's height to two thirds in integer math, and otherwise it sets the arrow to `GONE`. It also attaches the username and password text watchers, the password key listener, the editor-action listeners for both fields and the captcha key listeners, then calls `scheduleAutoFill()`. Because all of that is nested, a dialog that takes the other path ends up with plain edit fields that react to nothing, and the arrow keeps whatever visibility the layout gave it.

Nothing in this code needs the prefill to have happened. The listeners only depend on the views, and the arrow logic only depends on `accounts`, which is already in scope outside the block. So I will close the block right after the prefill and move this code out unchanged, so it runs unconditionally just before the existing `setImeOptions` and clipboard-listener lines. I don't want to copy the code into the other branch. Two copies would drift apart, and the order of wiring should stay the same on every path.

Edge cases come next. Since `accounts.size()` will now be read on the path where the block was skipped, I need to check that `accounts` is never null there. If that block's condition is a null or empty guard, I must keep `size()` safe, and with an empty list the arrow must end up `GONE`. The height reduction now runs on every path that reaches it with two accounts. That is right as long as this method runs once per view. If the view can be set up again, the height would shrink again, and I still need to look at whether that can happen. `scheduleAutoFill()` now also runs when no account was prefilled, so I'll check it copes with empty fields.

A test should open the dialog along the path that skips the prefill. It should then check that typing fires the username and password watchers and that the keyboard actions on both fields are handled. It should check that auto-fill gets scheduled and that the arrow is `GONE` with zero or one account. With two accounts it should be visible, with its height at two thirds of the layout value.